The toolbar navigation-icon helper is changing its signature so that it takes the toolbar as an ordinary argument instead of being called on the toolbar itself. The image viewer screen must follow that signature and still show the back arrow in its toolbar.

Right now `bindVM` sets up the secondary toolbar, clears its title and calls `updateNavIcon` as a method on `binding.toolbarSecondary`, passing the `HomeActivity` and `R.drawable.ic_nav_back`. The helper is being reshaped to take the toolbar as its first parameter, followed by the activity and the drawable. Once that happens, the receiver-style call here no longer matches the helper and will not build. So I rewrite it in the new argument order and keep the same toolbar, activity cast and icon.

This is not a fix local to this screen. Every caller of the old form has to move in the same change, including FAQ, MapHotel, ManageAccount, DeactivateMyAccount, Profile, UploadWireTransfer, Payment and Favorite, or the build breaks. The `activity as HomeActivity` cast stays as it is and still throws if the host is a different activity. The back-press callback registration on `viewLifecycleOwner` is untouched. A check should confirm the back icon still appears and back navigation still works.